In ExerciseJavaScript, the two methods that build a setContent JavaScript call keep the script in a local variable named `string`. That name says nothing about what the value is, so the code is harder to read. The variable should carry a name that says it holds the script, with no change in behavior.

Both setContent-building methods do the same thing. They pass their fields through StringTransform.stringToJson, join them into a "javascript: setContent('...')" call, and hand that to loadUrlOnUiThread. In both, the result goes into a local named `string`. That name only repeats the type and hides that the value is a JavaScript URL about to be loaded into the web view. I am renaming it to `script` in both methods so they stay in step with each other.

This is a purely local rename. Only the declaration and the single use in the loadUrlOnUiThread call change in each method. The string itself, the argument order and the quoting all stay the same. Because nothing outside these methods can see the local, no other code needs to change. A test that captures the URL passed to loadUrlOnUiThread should still get exactly the same setContent string as before.